XNetWorkInterceptor still calls the DNS cache helpers through the short, unclear class `g` and its `g.c`. Those helpers now have readable names, so this interceptor should use them too. Host-header handling must stay exactly as it is.

Today the interceptor takes the request's URL host and asks `g.c(currentHost)` whether it is acceptable. If it is not, and a Host header already exists and differs from the URL host (ignoring case), the interceptor replaces that header with the URL host. It never adds a Host header that is missing. Elsewhere `g` is becoming `DnsUtils`, and `g.c` is its IP check, `DnsUtils.isIp`; `PlayRequestInterceptor` uses the same pair in the same way. So the fix here is the import plus the one call, swapped to `DnsUtils.isIp`. The comment also changes so it says "the URL host is not an IP" instead of describing `g.c` as rejecting it.

This is a rename, not a change in behaviour, and I leave the header logic alone. A test should confirm three things. A hostname URL with a differing Host header gets the header rewritten. A missing Host header stays missing. An IP-literal URL keeps whatever Host header it carries. Other callers of `g` in the project probably need the same rename.